The shared constants object in util001.framework.init is called BA, and many of its members have short, unclear names (oa, HA, CB, BB, qA, iA, context). Call sites like `BA.iA` or `BA.context` hide what the value means, such as the extra key that names the screen a result came from. The object and its members should have descriptive names, and every screen that uses them should follow, including FellowshipRecruitingActivity. The point is readability and safer upkeep. The string values and runtime behaviour must not change.

In this activity, filter button colouring, the empty count text after a failed or empty load, and the result intent in finish() all read values from BA. The names this file uses are already readable: FILTER_ON_COLOR_ATTR, EMPTY_COUNT_TEXT and EXTRA_CALLER. Other screens use cryptic ones like BA.iA and BA.context for the same ACTIVITY_NAME key. The real problem is the holder's name and those opaque members. So the object is being renamed to SharedConstants across the project. Most of the work is in other files, where the short names get meaningful ones such as ACTIVITY_NAME, MEMBER_CHANGED and COMMON_TXT_CAUTION_COLOR.

I could add a typealias or keep BA as a deprecated forwarder, so callers like this one would not have to move. But that keeps two spellings alive. Every caller needs touching anyway, so I am doing a clean rename. Here that means only the import and the four member prefixes. The member names this file uses carry over unchanged, so nothing else in the logic moves.

Several descriptive names are intentionally aliases for the same string. EXTRA_CALLER, EXTRA_RESULT_SOURCE, KEY_FROM and others all resolve to ACTIVITY_NAME. That way callers that read the result by the old key still find "FellowshipRecruitingActivity" there. The one thing to confirm is that FILTER_ON_COLOR_ATTR and EMPTY_COUNT_TEXT exist in SharedConstants with the same values BA had. If either is missing or different, the filter colour lookup or the count text would break quietly. Any check should pin down the string values behind these three names, rather than the formatting around them.